The Live TV journey test is flaky. Player settings stay stored across tests in the same JVM, so this test can start with hidden categories, hidden channels or a different engine left over from an earlier test. The test also checks for the Fullscreen button, and for the channel name after entering fullscreen, right away. Those appear only after the player settings have been read. The journey should start from default settings every time and pass reliably whatever order the tests run in.

Right now browseKeepsTheSelectionAcrossVisitsAndOpensFullscreen sets the activation and content state and opens Live TV. It then clicks the node with content description "Fullscreen" and asserts "Test Sports" exists straight after. The players are composed only once the player settings have been read from storage, and that read is asynchronous. So the Fullscreen control and the fullscreen channel label may not be there yet when the test looks. A second problem is that LiveTvScreenTest restores hidden ids, engine and stream type only in its own tearDown. Settings persist in the test JVM, so the journey test can inherit a "vlc" engine or an "hls" stream type, or hidden entries, from somewhere else.

I'm pulling that restore into a shared resetLiveSettings(app) helper next to liveContent. It puts back the defaults: empty hidden sets, "exo" and "ts". I call it at the start of the journey test so it doesn't rely on another class cleaning up, and LiveTvScreenTest uses it in setUp as well as tearDown. For the timing I add a small waitFor(matcher) that polls onAllNodes until something matches, with a 5_000 ms limit. I use it before clicking Fullscreen and in place of the immediate "Test Sports" assertion. A matcher works better than a text-only helper because one of the waits is on a content description. The test should still prove that Categories disappears in fullscreen, that Back restores it, and that the selection survives.